The shared utility class in the lemonshow util package is called AppUtils2. The trailing "2" implies an older or parallel version that doesn't exist, which confuses readers. It should carry a plain name. Every caller and every doc reference must be updated so the project still builds.

The class is used from many places. SettingActivity calls isNetworkAvailable before logging out. Other callers use it to hide the keyboard, read the version name, collect device info for crash reports, set up storage directories and check whether the chat screen is active. The "2" suffix looks arbitrary, and I'd rather use a clean rename than keep an alias or a forwarding class. An alias would leave two names pointing at one piece of code, which is the confusion I'm trying to remove.

Java requires the file name to match the class name, so the file moves along with the rename. The class also refers to itself inside its own body when it calls isSdCardMounted, and that self-reference needs updating too. Javadoc and comments that name the old class, such as those in PackageInstallChecker, AppContext and ChatPermissionChecker, should change as well. A successful compile is the real check here. After that, a project-wide search for AppUtils2 should find nothing, because every reference to the old name has been updated.